In SkuDetailsTask, the error paths that build a SkuQueryResult pass a null details list through a raw `(List)` cast. The cast adds nothing, brings a raw type into otherwise generic code, and can draw raw-type or unchecked lint warnings. These failure results should be built cleanly, with the same response codes and messages as now.

Right now, when querySkuDetailsAsync hits a remote exception, a null response bundle, a null DETAILS_LIST, or a JSONException while decoding SkuDetails, the task records a SkuQueryResult with a code (-1, 4, 4 and 6) and a message, and casts null to the raw List type for the third argument. The only thing such a cast does is pick between constructor overloads. Casting to the generic type instead would keep the noise and still not be needed. I'd rather pass a bare null. But that is only correct if SkuQueryResult has no other three-argument constructor whose third parameter is a different reference type. If one exists, a bare null becomes ambiguous or binds to the wrong overload. So I need to check SkuQueryResult's constructors before I change anything.

Behaviour should not change. The codes, the messages, the log calls and the control flow all stay the same, including the plain break and the labelled break out of batches on a decode error. Nothing else in the file needs to change. A test should check that each of these failure paths produces the expected response code, the expected debug message and a null details list, so that overload resolution stays where it is now. The build should also compile without new raw-type warnings in this class.